In the main window, the Tools, Projects and Services tabs wrap their lists in a scrolling container. These lists presumably scroll on their own, so the extra outer scrolling is wrong for them. Each of these tabs should show its list without that outer scroll, while other tabs keep scrolling as they do now.

In Main, each tab is built from a shared tab-content component that takes a header, contentPadding and content. For Tools, Projects and Services the content is ToolsList, ProjectsList and ServicesList. I believe those lists manage their own scrolling, probably through a lazy column. If the shared wrapper always adds a vertical scroll, a lazy list ends up nested inside a scrollable parent. That either fails at runtime because the height is unbounded, or makes the whole list measure at once, and the scrollbar behaves oddly too.

I'll add a scrollable parameter to the shared component and pass false for these three tabs. I'm not removing the scroll outright because other tabs may have plain content that still needs the wrapper to scroll, so the default should stay true. The component's definition needs a look so the flag skips the scroll modifier and any scrollbar it draws. A UI test should check that each of these lists scrolls in a bounded height and that the other tabs still scroll.